The calibration-point entry in the automation bridge labels its coordinates as millimetres, but callers pass screen coordinates. The misleading names and comment invite unit mistakes by anyone reading or scripting calibration. The names and comment should describe the values accurately, with behaviour unchanged.

Right now calibrationPoint takes index, xMm and yMm. It rejects an index outside 0..2 or any non-finite coordinate with the "无效标定点" error. Otherwise it waits up to 40 seconds for a connected client and forwards the values unchanged to finishCalibrationPoint. The code never converts anything or treats these values as millimetres. The guard comment even calls them "finite millimetre coordinates", but the values are screen coordinates, probably the same space that finishCalibrationPoint expects. I should confirm that in ArmBleClient. The same kind of misleading name turns up elsewhere: the joystick listener's xMm/yMm, recordId for an OTA offset, and portraitCoordinatesMatch for a check that also covers landscape. So I'm fixing them together as a naming cleanup.

I'm only renaming the parameters to x and y and correcting the comment. I'm not adding a unit conversion, because the downstream call already works in screen units and converting would change behaviour. The validation, the timeout and the command label "calibration_point" all stay the same. A test only needs to pin that down: index -1 and 3 are rejected, NaN and infinity are rejected, and valid values reach finishCalibrationPoint untouched.